The wheel-picker popups (money, age, schooling, marriage and others) all publish the user's selection through a public static field named `birthday`. That name is wrong for every one of them: they hold an income range such as "0-2000", an age range such as "20-25", an education level or a marital status. Anyone reading the calling code sees `birthday` and assumes a date. The field should have a neutral name that says it holds the selected option. Behaviour must stay the same, and every reader of the value must keep working.

In the money popup, both constructors preset the static `birthday` to "0-2000" so that a value exists before any scroll. The two scroll listeners then overwrite it from the day wheel's position. One listener takes `Blind_datemoneyAdapter2.item1` through `item7` and the other takes `Blind_datemoneyAdapter.item1` through `item7`, for positions 0 to 6. Only position 6 appends two spaces and shows the value in a Toast. An hour string is built there and never used. The other popups follow the same pattern. The age popup presets "20-25", the schooling popup presets "初中" and fills the value from `name0` to `name7`, and the marriage popup presets "未婚". None of these values is a birthday.

The name probably spread because each popup copied one original date-picker template and kept its field. Nothing in the money popup relates to a birth date. The `SimpleDateFormat` and `Calendar` setup in the constructors is leftover scaffolding that the money value never uses. The misleading name is the whole problem. The mechanism itself works as written.

The code points to a deeper fix: turn the shared static into an instance field with a getter, or deliver the selection through a callback. That would also remove the fact that only the most recently built popup's value survives. It would force every hosting activity to keep a reference to the popup or implement a listener, though. That is a behavioural redesign, not a cleanup. I'll keep the field `public static String` with the same initial "" and the same assignment points, and only give it the neutral name `choice`. I'll apply the same name in every sibling popup so that callers see one convention.

Because the field is public and static, renaming it breaks every place that reads it, such as `Xiangqin_moneyPopWindow.birthday`, wherever the hosting activities pull the selection after the popup closes. I still need to search the project for each `.birthday` reference on these popup classes and update it to match. I must not touch any unrelated `birthday` field that really does hold a date, for example in a profile or date popup. A blind text replace is risky for exactly that reason. The class Javadoc and the inline comments that mention the old name need the same update, or they will point readers at a field that no longer exists.

For edge cases, the rename must not change which string ends up in the field. That covers the preset default with no scroll, the adapter item for each wheel position, and the two trailing spaces plus the Toast at position 6. I'm not altering that logic here. Each listener must keep reading from its own adapter class, `Blind_datemoneyAdapter2` for one and `Blind_datemoneyAdapter` for the other, because the two lists may differ. A position outside 0 to 6 should still leave the previous value in place, as it does now.

A test should pin down that the rename is behaviour-neutral. After either money constructor runs, the field should read "0-2000". After a scroll finishes at positions 0 to 6, it should equal the matching item from the adapter that listener uses. Position 6 should keep the suffix it gets today. The project building with no remaining references to the old field on these popup classes is the main check that every caller was updated.